The new-chat screen keeps its own search field and result rows, apart from the shared people-list screen, so the two look and behave differently. The new-chat screen should reuse the shared list and still find people and bots and open the chosen chat.

AccountListLambda is the multi-kind lambda behind the shared people-list rows. Its fields hold different types for each kind, and the casts in its callback body are valid only for the matching constructor. Today it implements ClickCallback through invoke. The new-chat chain I am wiring (TaskScreenBlock, then AccountListLambda kind 1, EmployeeListItem kind 1, OpenChatClick kind 1) passes it where the one-argument function type f6.c_2 is expected. HostScreens already hands its list builder an f6.c_2 for the rows. So the class has to implement f6.c_2, and its entry point becomes k instead of invoke. The ClickCallback import then goes.

I keep the kind dispatch and the per-kind casts as they are. I only change the interface and the method name, so kind 0 and the existing lists keep their behaviour, as long as their call sites also use f6.c_2. That still needs a look. BotChatViewModel now extends UserSearchViewModel and overrides find, so kind 1 gets UserSearchResponse rows. I need to check that kind 1's casts match that row type. A test should drive the new-chat screen from the chat list: search a name, see both people and bots in the results, and tap one to open its chat.